The Rewrite tool's host and URL rules should accept any URL scheme the proxy handles, including ws and wss, and not only the ones Java knows natively. They should also parse URL strings the same way as the rest of the proxy.

Both the host rule and rule type 6 turn a string into a URL by calling UrlUtil.createURL with one string argument. The host rule wraps newValue as "http://" + newValue + "/" so it can read the host and port. Rule 6 parses the full replacement URL and compares its host with pe.getHost(). The shared URL helper is now one class. It has a four-argument createURL that builds a URL from parts and throws IllegalArgumentException, and a string-parsing method that throws MalformedURLException. For a spec that starts with a scheme but that java.net.URL rejects, that parsing method falls back to a handler that accepts any scheme. A one-string createURL no longer fits, so both call sites move to the parsing method.

I don't add a single-string createURL overload. That would repeat the parser under a second name, and the try blocks here are probably written around MalformedURLException. With the new method, a rule-6 target like wss://host/path parses instead of failing. The host rule always builds an http URL, so it should behave as before. getPort() still returns -1 when no port is given, and that still leaves the port unchanged. Tests should cover three cases: a rule-6 rewrite to a ws or wss URL updates host and path; a host rule of "name:8080" sets the port; a value with no scheme still goes to the existing error path.